The signup screen's code uses local variable names that do not say what they hold, and this makes the sign-up and social-login paths harder to read and review. The button that starts email sign-up is called a premium-membership button in code, the Android device identifier sent to the server is held in a variable named just "id", and several alert helpers name their dialog "alert11". Please give these locals names that match their purpose. Nothing the user sees and nothing sent to the server should change. This is a readability cleanup only.

In SignupActivity the click listener for email sign-up is set up on a local called premiumMembershipButton. It is looked up by R.id.premium_button and only calls signupOnSite(), and the comment above it already says "Sign up with email", so the local name is misleading. In signupOnSite, loginOnSiteFacebook and loginOnSiteTwitter, mAndroidId is copied into a local named id and sent as the "device_id" form field. That is awkward in the Facebook method in particular, because the same request builder also sends an "id" field holding facebookID, so a reader can easily mix up the two. The alert helpers near the end of the class all build their dialog into a local called alert11, and the name carries no meaning.

This is a readability problem, not a behaviour problem, so I only rename locals: signupButton, deviceId and alert. I keep R.id.premium_button as it is. Renaming the view ID would mean editing the layout XML and any other references to it, which goes beyond a local cleanup. The form keys "device_id", "id", "method" and the rest are part of the request to /Users/signIn and must stay exactly as they are. I also thought about dropping the deviceId locals and passing mAndroidId straight into the builder. Keeping a clearly named local is closer to the current structure and keeps the change small, so I do that.

Every rename is method-scoped, so there is no risk of shadowing a field or clashing with another name. In the Facebook method, deviceId sits next to the facebookID parameter without conflict. The four dialog helpers each declare their own alert, so using the same name in each is fine. The same kind of cleanup fits ForgotPasswordActivity. There, Log.e and Log.i calls prefix their message with an empty string literal, which adds nothing, so I remove the prefix and log e.toString() and response.body().string() directly. The comment there about string() consuming the body still holds, because the body is still read only once.

Since nothing should change at runtime, a test should confirm the requests stay the same. The onSite, facebook and twitter sign-in requests should still carry the same form keys with mAndroidId under "device_id", the premium_button click should still trigger signupOnSite, and the error dialogs should still appear under the same conditions. A clean compile plus a manual check of each sign-in path should be enough.